The permission helper library is called through one-letter names (`n`, `o`, `m`, `l`, class `a`) in every screen that asks for camera and storage access. Nobody can tell what these calls do when reading them. The call sites should read as what they mean: request permissions, set a listener, forward the result, destroy. Behaviour must not change.

In this bottom sheet, `requestCaptureAndStoragePermissions` calls `permissionHelper.n` with READ_EXTERNAL_STORAGE and CAMERA. `setupPermissionListener` registers a `PermissionHelper.e` through `o`. `onRequestPermissionsResult` forwards to `m`. The comments next to these calls, about request code 762 and re-running dispatch with the pending `selectedIndex`, are the only hint of what each call does. The helper class now exposes readable names: `requestPermissions`, `setPermissionListener`, `onRequestPermissionsResult` and `onDestroy`. So I'm switching each call to its readable counterpart and keeping the same arguments.

The listener interface is still named `e`. Renaming it would touch every implementer and is a separate step, so I'm leaving it alone. The same rename has to happen in RegistrationActivity, LocalGalleryActivity, ImagePickerBottomSheetFragment, PhotoUploadStoppageFragment and probably other callers. Any caller left on the old names will fail to compile, so a full build is the main check. A test should still confirm that a grant for the requested code reaches `onPermissionGranted` through the forwarded result.